The help screen no longer builds against the project's shared code. It still calls a list helper and a colour-alpha helper that the project is dropping. It also uses the old name of the colour-attribute resolver and overrides the base activity's home-navigation hook under its old name. The screen needs to build and work as before: the version and help entries appear, the up button closes the screen, and the animated logo keeps its colours, including the transparent and semi-transparent circle. This matters because the help screen is where users go for diagnostics and version details.

Today HelpActivity builds its help entries by passing an array of HelpItem to ListUtils.listOf. For the logo animation it reads three theme colours with AppUtils.resolveColor, and it sets the circle colour's alpha with Colors.withAlpha: 0 on the start snapshot and 200 on the end snapshot. It also overrides navigateHome to call finish() and return true. The shared code is changing around this screen. The server model is being reshaped in the same pass, and I'm dropping the small project helpers that duplicate what Kotlin and AndroidX already provide. So each of these call sites has to move.

For the list, the Kotlin standard library's listOf with a spread of the existing array does the same job, so I can keep the arrayOf<HelpItem> block unchanged. One thing still needs a look: whether anything later casts or mutates items. The stdlib result is read-only, and I can't assume ListUtils returned the same kind of list. For alpha, androidx.core.graphics.ColorUtils.setAlphaComponent replaces the alpha channel. That is probably what withAlpha did, but I'll check that the old helper didn't scale the existing alpha, or the logo would look different. Both values, 0 and 200, fall inside the 0 to 255 range that setAlphaComponent accepts.

The colour resolver on AppUtils now goes by resolveColorAttr, so the three lookups for appColorLogoInner, appColorLogoCircle and appColorLogoBackground switch to it with the same arguments. The base activity's home hook is now named goHome2. The name is unclear, but the override must match it exactly. Otherwise the override fails to compile, or, if an old open method survives somewhere, up-navigation quietly stops calling finish(). I'll confirm BaseActivity declares goHome2 with a Boolean return.

Nothing else in this class should change. The version text, the version code string, the lifecycle cleanup in onDestroy and the rest of the animator setup stay as they are. A test should open the help screen and check that the entries are listed in the same order. It should press up and check that the activity finishes. It should also drive the logo animation and check that the circle colour starts fully transparent and ends with alpha 200 while keeping the RGB of the resolved line colour.